The crew screens still refer to the old crew manager class, the standalone feature-lock manager and the crew-requests notification class. Those classes are being renamed and regrouped, so the crew screens must follow or the build breaks. The request-to-join screen is the main case, and the main, none and other-crew screens need the same update.

Behaviour must not change. Accepting, rejecting or requesting to join a crew, the troop lock popup, and the screen's reactions to crew events should all work exactly as they do now.

The request screen reaches crew state through App.getManager(CrewManager.class). It uses that for acceptInvite, rejectInvite, isInCrew and the join path in onRequestClicked. It reacts to crew changes through ThreadedCall annotations on nested event types: CrewManager.InviteAccepted, InviteAcceptFailed, CrewJoinFailed, CrewJoined, CrewUpdated and CrewFetchFailed. It also listens for CrewRequests.RequestAccepted. The troop gate comes from FeatureLockManager.showLockPopup in two forms. One takes a callback that closes the screen. The other returns a boolean, and onRequestClicked uses that to return early without sending anything.

The classes behind those names are being reorganised. The crew manager becomes CrewStore and keeps the same nested events and methods. The lock popup helper moves onto Events. The request notification events move to CrewNotificationHandler. Nothing in this screen's logic needs to change. The screen just has to point at the new homes.

I could add thin forwarding classes under the old names instead of touching every caller. The annotation style argues against that. Listeners are keyed by the class literal in ThreadedCall, so the class named in the annotation has to be the one actually posted. A forwarding CrewManager would need duplicate nested event types, and those would probably never fire. A wrapper for the lock popup would be easy, but it would leave two names for one thing. So I'll do a direct rename in every caller. I'll keep the local variable crewManager as it is, since renaming it adds churn and changes nothing.

The lock-popup overloads are the one place where the meaning could quietly shift. Events.showLockPopup needs a callback form that runs the close when the feature is locked. It also needs a boolean form that returns true when it showed the popup, so onRequestClicked still bails out. I still need to confirm both exist with that meaning. The screen has two entry points through the popup: onShow followed by the popup with a close callback, and the check in onRequestClicked.

The same rename runs through CrewMainScreen, CrewNoneScreen and CrewOtherScreen. Their imports and ThreadedCall listeners move to CrewStore's CrewEdited, CrewLeft, CrewSelected, CrewCreated, CrewSearchResult, CrewIndexLoaded, CrewUpdated and CrewFetchFailed. Their lock popups move to Events. CrewMainScreen reaches the store through injector.findManager rather than App.getManager, so both lookup styles have to accept the new class. CrewNoneScreen and CrewOtherScreen also call joinCrew, loadCrewIndex, searchCrew and loadCrew, which must exist on CrewStore. Other callers elsewhere in the project probably use these names too, and a project-wide search should find them. Any registration of managers in App also needs to register the renamed class, or getManager will come back empty.

A compile pass catches most mistakes. Tests should also show that each annotated handler still receives its event once posted from the renamed class. After a CrewUpdated, the screen should hold the new crew in view.crew. A CrewFetchFailed or InviteAcceptFailed should close the screen. A RequestAccepted from the notification handler should complete loading. With the troop feature locked, tapping the request button should show the popup and send nothing. The refreshRequestButton condition should still show the button only for a closed crew when the player is already in a crew or has already requested an invite.